The polling loops that keep running while their coroutine scope is alive check that liveness through an unclear helper, xw0.B, rather than the standard coroutine API. That makes the loop condition hard to read and to trust. It should plainly express "keep going while the scope is active", with the same stopping behaviour as before.

In PeriodicStateCollector, the loop copies latestSource.element and latestChannel.element into first.value and second.value on each pass, and it keeps going while xw0.B(scope) returns true. The name says nothing about what it checks. The loop is clearly meant to stop once the scope is no longer active, so I'm replacing the call with kotlinx.coroutines' isActive on the scope and importing it. NavigationTasksCoroutine uses the same pattern in its three-minute refresh loop, so it gets the same change, and any other caller of xw0.B probably should too. I still need to confirm that xw0.B really matches isActive and has no extra side effect, and to check what type `scope` actually is at each call site so that isActive resolves to the intended extension.

I'm keeping cancellation behaviour unchanged and not restructuring the loops. Once every caller is gone, xw0.B may be removable. A test should cancel the scope and confirm that each loop exits and stops updating state. Another should confirm that a loop keeps iterating while the scope is active, including the delay-first timing of the navigation refresh.